The window's event hub and its interface describe the release settings they pass around as `Pair<ProductInfo, fR>`. The name `fR` says nothing about what the value is. These signatures should name the JSON object type they actually carry, Jackson's `ObjectNode`. Readers and callers of `resultPairs` and `pendingChanges` would then know they get a mutable JSON object.

Right now `AppEvents` keeps a `results` publisher of `Pair<ProductInfo, fR>`. It hands that publisher out as `pendingChanges()` for publishing, and as `resultPairs()` through its `subscribable` for listening. The imported `com.a.a.c.j.fR` has an unclear name. Because of that, every signature touching these settings hides the fact that they are JSON object nodes. I will spell the type as `com.fasterxml.jackson.databind.node.ObjectNode` instead.

I could add a typealias, but that keeps an opaque name in the signatures, so I'll use the class directly. `AppEvents` overrides `CleanupHandler`, so the interface has to change at the same time or the overrides stop matching. The same applies to everything else that exchanges these nodes: `Session`, `UpdateState`, `BaseModel`, `ContextDecorator`, `Keychain.write` and the small handler classes. Other users of the old import still need a look.

Nothing about behaviour should change. A test should publish a pair through `pendingChanges()` and check that a `resultPairs()` subscriber receives the same `ObjectNode` instance.